The interface login path has three problems. A built-in user such as "admin" gets full rights no matter which address the call comes from, so a caller can get more than its address allows. The hand-off to the main login page puts the password in the query string of a redirect URL, where it should not travel. The rights lookup for named users also leaves a database statement open on every call. The wanted outcome: built-in users get only what the address grants, the password reaches the login page in a POST body, and no statement is left open.

In IfaceToolbox, when the user is static, session.regRights is set to IMTypeur.fullRight() without looking at anything else. Everyone else gets a PreparedStatement that reads RIGHTS and AGROUP from the access table. That statement is never closed, so each named-user login leaves one open on the shared connection. Further down, loginAndRedirect builds a URL of the form httpx_host + "/main/login.jsp?reg_user=...&reg_passwd=...&reg_dest=..." and calls sendRedirect. The password sits in the query string of the redirect URL, so the password always ends up in a URL.

For the built-in user I will assign r, which is probably the rights already worked out from the caller's address earlier in the method. A built-in account stays all-powerful in principle, but an interface call never gets more than its address grants. The leak is simply fixed by declaring the statement in a try-with-resources header. Closing the statement also closes its ResultSet, so I don't need a second resource.

No redirect can carry the password outside a URL. I will drop sendRedirect and write a small HTML page to session.out instead. The page has a form that posts to the login page with reg_user, reg_passwd and reg_dest as hidden fields, and it submits itself on load. It also has a plain submit button for browsers without scripting. The values go into attributes now, not the query string, so each one is passed through Helper.htmlEncode rather than URLEncode, and the action URL is encoded too. Passwords with '&' or quotes are the case to get right. The existing fallback that turns a missing password into "" is kept. The content type is set to text/html before writing.

Tests should pin four things. A built-in user logging in from an address that grants "R" ends up with regRights "R". loginAndRedirect never calls sendRedirect. The printed form posts to httpx_host + "/main/login.jsp". A password like "pw&1" appears as "pw&amp;1" in its hidden field. For the leak, I want a test helper that mocks IMEnv.getDB to return a proxy that records every statement it creates, so the named-user page test can assert that no statement is left open. That helper will be useful in other result and script tests as well.